The codebase still relies on a project-local single-argument callback type, Action1, while the Compose APIs it talks to use Kotlin's standard function types. This mismatch leaves the callback code out of step with the library. It should use Kotlin's own function types throughout so the code lines up with Compose without any adaptation layer.

In SwitchCallable2, the loop over the ObservedScopeMap table reads each map's invalidated set and its onChanged callback. That local is currently typed as Action1. Other classes are moving to Kotlin's Function1 in the same effort: ProgressArcDrawer now implements Function1 with invoke, and ComposeSwitchContent and ComposeLambda3 cast their remembered blocks to Function1. The onChanged field on ObservedScopeMap is probably being retyped to Function1 too. If so, the Action1 local here would no longer match the field, so it has to follow. I'm only changing the declared type and adding the kotlin.jvm.functions.Function1 import. The metadata scan and the way invalidated elements are handed to onChanged stay as they are.

I considered keeping Action1 as an alias or a bridge interface. That would keep two callback types alive for no benefit, so I'd rather switch every use over. I still need to check that onChanged is called through invoke wherever this loop uses it, since Action1's method name may differ. A test should confirm that each invalidated scope still triggers onChanged exactly once during this scan.